The recommend feed's exposure tracking points at an opaquely named helper (`sn6.a::c`), while sibling screens call a clearly named auction tracking helper. Bring the recommend fragment onto that same readable, shared event builder so item exposure tracking is consistent and maintainable.

RecommendFragment passes a function reference, sn6.a::c, as the last argument of what is probably a recycler tracker setup, alongside c_3.a, b_4.b() and b_4.b().eventInfo. Nothing about sn6 or c says it builds exposure events, so the intent stays unclear. Other screens are moving to AuctionTrackHelper: the resale search fragment passes AuctionTrackHelper::buildExposeEvent to RecyclerTracker, and the adapters call buildClickEvent. I swap the import and the reference so this fragment matches them. I keep the plain function reference instead of writing a lambda, because it has the same shape as the other call sites and the tracker's expected signature.

I should confirm that buildExposeEvent has the same parameter and return types as the old reference, so the reference still resolves, and that no other caller in this file uses sn6. A test should check that an item exposed in the recommend list still produces the same event payload as before.